Several listeners and tests call single-letter methods such as `b(...)` on RecyclerView and `c(...)` on adapters. These names are unclear and hard to maintain. The calls should use the standard, readable RecyclerView and adapter API names, and click and long-click behaviour must stay exactly as it is.

In `ChannelLongClickListener.onLongClick`, the code asks the RecyclerView from `ChannelGridAdapter.recyclerViewOf(adapter)` for the view holder at `adapter.selectedPosition` through `b(...)`. It does this three times: to null-check the holder, to null-check its `itemView`, and to call `performLongClick()`. It then returns true. From its use, `b` is the lookup of a view holder by adapter position. I want the public `findViewHolderForAdapterPosition` in its place. The null checks and the long click stay the same, so only the readability changes.

I could pull the lookup into a local variable, but I'll keep the edit to a straight rename so behaviour is easy to verify. The same rename applies in `ChannelClickListener`, `GridKeyListener`, `MyKeyBoardView.focusFirstKey` and the Search, Vod and Apps tests. In `ChannelFocusListener`, the adapter's `c(...)` becomes `notifyItemChanged`. I should probably confirm that the RecyclerView dependency exposes these names. The existing tests, which click cells, read labels and wait for holder 0, should pass unchanged against the renamed calls.